The movie-ticket success dialog reports its button clicks through the generic SensorsEventTracker.trackEvent call, even in the fallback path. Nothing in those records marks them as popup clicks, while the matching dialog and animation show events elsewhere in the drama play flow are being moved to a dedicated popup-show report. The fallback handler should report its clicks as popup clicks, in step with the main success dialog handler, so that show and click counts for these popups line up in analytics.

The fallback handler for the success dialog (SuccessDialogModeFallbackHandler) fires SensorsEventTracker.trackEvent in four branches. Each call passes two decoded strings and playActivity.dramaItem. One of the four sits inside the isWithdrawGuideTest123.element check. The same calls are being switched to trackPopupClick in SuccessDialogModeHandler, and the show side in DramaPlayActivity, MovieTicketSuccessCallback and CanNotUserMovieTicketInner is moving to trackPopupShow. If the fallback keeps using trackEvent, clicks from that path land under a different event type than clicks from the main handler. The show/click funnel for the same popup would then split depending on which handler runs.

I am swapping the method name and nothing else. The arguments keep the same shape, two decoded strings plus the drama item, and the same order, which matches how the main handler calls trackPopupClick. I leave the surrounding branch conditions and the other calls in each block untouched. I don't fold both handlers into a shared helper, because their branch structure differs and that is a larger refactor than this reporting fix needs. I still need to confirm that trackPopupClick accepts exactly this argument order and attaches the drama item the same way trackEvent did. A test should check that each of the four fallback branches, including the one under isWithdrawGuideTest123, triggers a popup-click report and no generic event report.